The home fragment and several sibling screens chain calls on Optional, OptionalHelper and Objects through one-letter method names like a, b and c. Nobody can tell from the call which of those is "wrap a nullable", "transform", "run if present" or "fall back to a default". This makes the null-handling paths hard to read and easy to get wrong. The same null-tolerant flows should read with descriptive names, and their behaviour should stay unchanged.

In BaseHomeFragment the city-change check, the review click event and the profile event all chain Optional calls with opaque names. From the calls themselves, Optional.b wraps a possibly null value such as mAdapter, getActivity() or mFirstSavedDialog. A single-argument a is overloaded. With a Function it maps, as in getActivity() to FragmentManager. With a consumer it runs only when a value is present, as in refreshFragments, invokeDishProfile and dismiss. Because one name does two jobs, the mapping step needs an explicit Function cast just to pick the right overload.

I am moving these call sites to descriptive names: ofNullable for wrapping, map for transforming, ifPresent for the side effect, and elsewhere orElse, executeIfPresent, executeIfAbsent, Objects.equals and FragmentArgs.inject. I could have only added comments, but the ambiguity is in the names themselves. Renaming at every call site makes the chains explain themselves. The explicit Function casts stay, since they still pin the types. Where OptionalHelper.cast has no hint it can infer, I give it an explicit type argument such as Tag or MainActivity.

Behaviour must stay exactly the same. A null adapter, activity or dialog still skips the action, and the dialog is still dismissed only while attached to an activity. startMainActivityWithSelectedItem still runs regardless. The Optional, OptionalHelper, Objects and FragmentArgs types must expose these names, and every caller across the project has to move together. The remaining usages still need a look. Tests should check that refreshFragments runs only when the city changes and mAdapter is non-null. They should also check that the dialog is dismissed only when both the activity and mFirstSavedDialog exist.